The change-mobile screen should not crash when the phone number input cannot be found in its layout. Today the setup code assumes that field is always present. If it is missing, the fragment should skip configuring it and keep the rest of its setup working.

In the setup code of ChangeMobileFragment, the phone field comes from requireView().findViewById<PhoneNumEditText>(R.id.phone_num_edit_text). That lookup returns a platform type, so the compiler accepts direct calls on it. The code then calls setHintText, setOnPhoneTextStateListener, setKeyBoardListener(this) and requestFocus on the result with no check. If the view is absent, for example in a layout variant or a subclass that does not include R.id.phone_num_edit_text, the first of these calls throws a NullPointerException. The enter button just above is already handled with safe calls (enterButton?.setOnClickListener), so I am making the phone field follow the same pattern.

Using a safe call on each of the four calls is the smallest change. It lets the observers registered afterwards, such as checkNewMobileLiveData, still be set up. The other choice, failing fast with a clear error, would still crash the screen. One catch: with no field, the phone-text listener never fires, so any enable-state logic tied to it probably never runs. That still needs a look. A test should inflate a layout without the phone field and check that the fragment starts and registers its observers.